The user and dealer job tests each carry their own copy of the same flows. One is the New AMC entry: tap "New AMC", type name, mobile, email, model and invoice value 20000, submit, check for "Successful", press OK. The other is picture upload: take the pictures, press upload, check for "Successfull", press OK. The AMC picture list is also written out inline twice. When a field or a dialog message changes, every copy has to be found and edited. The tests should state these flows once, so that the user and dealer paths stay in step and each test reads as its own steps only.

In UserJobsTest, buyAmc drives the New AMC screen by hand. It taps "New AMC", follows to NewAMC, types the five fields with 20000 as the invoice value, asserts "Successful" after btn_amc_submit and presses OK. Later it takes ten AMC pictures, listed inline, then asserts "Successfull" after cp_btn_pload and presses OK. The repair flow repeats that upload sequence with REPAIR_PICTURES. DealerJobsTest's sellAmc and its distributor repair flow hold the same steps with only the customer data changed. The cause is plain copying. The helpers live in each test class, so neither can borrow from the other without reaching across classes.

I'll put two helpers in AppTestBase, where takePictures, dialogAfter, pressOk and REPAIR_PICTURES already live. newAmc takes the home Activity plus name, mobile, email and model and returns the NewAMC. Returning it lets each caller still follow to its own plan screen, SelectPlan or SelectPlanUser. uploadPictures takes the upload Activity and varargs image ids. AMC_PICTURES joins REPAIR_PICTURES as a shared constant. I considered making one class call into the other, the way UserJobsTest already calls DealerJobsTest.fillCustomerInfo. I decided against it because it couples the two suites further. The base class is the natural shared home. Both helpers take a plain Activity because the home screens (MainActivityDrawer and MainActivityDrawer2) and the upload screens are different classes.

The invoice value stays fixed at 20000 because every caller uses it. Making it a parameter would add noise for no gain. The dialog texts, "Successful" for submit and "Successfull" for upload, must move over exactly, misspelling included, because that is what the backend answers. Steps that differ stay with the callers: waiting for the customer name on UploadPic, and the isFinishing or follow checks afterwards. No new test is needed. The existing user and dealer AMC and repair tests should pass unchanged, which shows the extracted flows behave as before.